The technician detail screen ignores whether the technician is already a favourite. The favourite check fetches the flag from the server and then discards it, so the collect button can't reflect or toggle the real state. The screen should know the current favourite status.

Right now TechnicianFavCheckCallback.onResponse pulls "is_fav" with optString and then calls equalsIgnoreCase("0") on it, throwing the result away. Nothing reaches the activity. The collect button therefore probably starts from some default and toggles from the wrong state. The fix is to write the comparison into activity.favorite so the detail screen holds the fetched value.

I compare against "1" rather than negating a comparison with "0". optString returns an empty string when the key is missing, and a failed request probably arrives without "is_fav". Testing for "1" makes an absent or empty value count as not a favourite instead of a favourite. The class comment needs updating to say the value now lands on the detail screen. I still need to check that the activity exposes a writable favorite field and that the collect button reads it. A test should feed replies with "1", "0", and no key, and assert that favorite becomes true, false, and false.